The profiling actions report failures through ZendeNoModule.message with bare numbers like 0 and 1 as the message type. Readers cannot tell which dialog style each call produces, and the calls are easy to get wrong. Each call should clearly state whether it shows an error or an information notice.

In ProfileAction, two failure paths pass a literal 0 as the second argument to ZendeNoModule.message: when the project properties cannot be read, and when the source root cannot be found. The other profiling action uses 0 and 1 in the same way. These are probably the NetBeans NotifyDescriptor message-type values, with 0 for error and 1 for information. That is an inference, and I still need to check how ZendeNoModule.message uses the value before swapping anything. Using NotifyDescriptor.ERROR_MESSAGE here makes the intent readable, and it does not rely on values I would otherwise have to remember.

Both calls here are real failures, so both get ERROR_MESSAGE. That needs a new import of org.openide.NotifyDescriptor. No control flow changes, and both branches still return right after the message. ProfileProjectAction gets the same treatment so the two actions stay consistent. There, the StringBuffer concatenations in its messages can become plain string concatenation while I am in those lines.